Some names in the merge screen are numbered placeholders that say nothing about what they hold. One is a Typeface field called typeface6 and the other is a keyboard helper called hideKeyboard2. Readers have to open each definition to see what it does, and the helper's name claims it hides the keyboard, which is not what it does. The names should describe their actual behavior, with no change to how the screen works.

In MergeActivity, typeface6 only ever holds AppUtils.getRobotoMedium(context), which is applied to binding.emptyText. A name that says it holds Roboto Medium is more useful than a number. The helper hideKeyboard2 calls InputMethodManager.toggleSoftInput(0, HIDE_NOT_ALWAYS). That toggles the soft keyboard, so it can open it as well as close it. Calling it "toggle" describes what it really does. I'm keeping the body as it is and not moving to hideSoftInputFromWindow, because that would change behavior, and this is meant to be a naming-only cleanup.

The helper is private and its only caller is onCancelPopup, so the rename stays inside this file. The same pattern probably exists elsewhere. MoveFileActivity has a matching hideKeyboard3, and it makes sense to rename it the same way, including the comment that mentions it. MergeTask's constructor parameters evRename2 and dialog2 should also match the fields they set. Nothing outside these classes should depend on private names, but a quick search for leftover references is still worth doing. No new test is needed. The only checks are that the project compiles and that cancelling the popup still dismisses it the same way.